Tidy up the xRevision delete-check code so it reads more directly, without changing behaviour. In several places a local is declared as null on one line and assigned a few lines later. The graph-master map and the graph-element map are two such cases. Elsewhere a throwaway string variable holds the MQL "notice $1" command just before it is passed along. This adds noise around logic that is already subtle, since it decides whether a delete is refused. The aim is simpler, equivalent code in the delete-propagation checks, and the same cleanup in the sibling delete-action class, with identical messages, return codes and exceptions.

Today the delete-propagation checks follow the same shape each time. They declare `Map<String, IxRevisionGraphMaster> mapxRevTrees = null`, then assign it from `factory.retrieveGraphMasters(context, setxRevisionIds)` after a comment. They handle `mapxRevisATreeElt` the same way with `xRevisionGraphMaster.getAllxRevisions(context)`. Each alert path builds `String command = "notice $1"` and then calls `MqlUtil.mqlCommand(context, command, new String[]{alertMessage})`. The null initialisers are never read before they are overwritten, and the command variables are used exactly once. Nothing is actually wrong. The code is just longer than it needs to be.

I'll declare each map at its assignment and pass the literal "notice $1" straight into `mqlCommand`. I could pull the command string up into a shared constant. That would mean naming something new in both classes for a one-word command, and inlining keeps each call site readable on its own. The explanatory comments stay where they are, above the now-combined declaration, so the notes survive. Those notes cover an empty map allowing the delete and a failure to list elements being rethrown. I have to be careful with ordering. In the first alert path `result = 1` sits between the command declaration and the call, and it must stay before the `mqlCommand` call. In the multi-element and collab-space paths the notice must still come before the `throw new Exception(...)`. The existing `mapxRevisATreeElt != null` check also stays. The master map is still dereferenced via `keySet()` without a null check, as it is today.

The delete-action class has the same patterns. These are the master map reload, `mapIDsMasters`, the element map and one notice call, so I'll change them together to keep the two classes consistent. No behaviour changes, so the existing tests around the delete checks should cover it. They should pin down three things: that a multi-element graph still raises the notice and refuses the delete, that the collab-space case does the same, and that the primary-reference path still sets result to 1 before issuing its notice.